HoleLayerUtil still uses the old DensityUtils import path and an old MyApplication query accessor for layer standard details. Those no longer match the renamed DensityUtils package and the box accessors the rest of the app now uses, such as layerStandardBox() and taskInfoBox(). The file should build against the current API. The duplicate checks for stratigraphic code and layer description must behave exactly as before: case-sensitive and scoped to the project's standard.

Right now HoleLayerUtil imports DensityUtils from com.app.utils and gets a QueryBuilder from MyApplication.getInstance().queryLayerStandardDetail(). It uses that builder in two places, the stratigraphic-number check and the layer-description check. Each builds a count query that filters on LayerStandardDetail_.standardId from editor.getProjectStandard() and on code or layerDesc. Both filters use StringOrder.CASE_SENSITIVE, and adding is allowed only when the count is <= 0. Other classes are moving to static box accessors like MyApplication.layerStandardBox(), layerStandardDetailBox() and holeLayerAgeBox(), and DensityUtils now lives in com.kw.forminput.utils. So this file probably stops compiling or drifts from the rest of the codebase.

I'll call MyApplication.layerStandardDetailBox().query() and keep the equal chain unchanged, rather than bring back an instance-level query helper. That matches how LayerStandardListFragment already reaches the same box. It also keeps query construction at the call site, where the filters and case sensitivity can be read. The import just moves to the new package. I need to check that no other call to DensityUtils or to the old accessors remains in this file.

Edge cases stay as they are. editor.getProjectStandard() is still dereferenced and must not be null. The count still runs synchronously on the calling thread, and "a1" next to "A1" is still addable. A test should pin down three things. A matching code or description under the same standardId blocks adding. A case variant does not block it. A row under a different standard does not block it.